On the forgot-password screen and several other flow screens, pressing back on the first screen of the stack does not reliably close the screen. The user gets stuck or the press loops. When there is nothing left to pop, back should simply close the hosting activity.

Today `ForgotPasswordRoute`'s `onBackPressed` calls `navController.navigateUp()`. If that returns false, it hands the press to `onBackPressedDispatcher.onBackPressed()` on the `ComponentActivity`. The trouble is that `ForgotPasswordScreen` registers `BackHandler { onBackPressed() }`, and that handler is an enabled callback on the same dispatcher. Dispatching back from inside it just lands back in our own handler. `navigateUp()` fails again, so the press re-enters repeatedly instead of ever reaching the activity's default finish. The other routes (`PoliticExposedRoute`, `PasswordRoute`, `RequestCardRoute`, `BlockCardRoute`) use the same fallback, and they probably hit the same re-entry wherever a `BackHandler` wraps them.

Disabling the callback before re-dispatching would also work, but it is fiddly. Calling `finish()` directly states the intent plainly, and `PasswordRoute` already uses `finish()` for its close action. A context that is not a `ComponentActivity` still does nothing. I also need to update the comments that describe the dispatcher fallback. A test should check two things. On the start destination, back finishes the activity exactly once. With an entry to pop, back only navigates up.